The contract for the integral list screen is named IntegralContract2, which says nothing about what it covers and sits awkwardly beside IntegralListModel, IntegralListPresenter and the other integral-list classes. Rename the contract to IntegralListContract so its name matches the screen it defines. All the Dagger wiring for that screen, including the layout manager, empty view, permissions and presenter, should keep compiling and behaving exactly as it does now.

LayoutManagerFactory4 holds a Provider of IntegralContract2.View2. On each get() it passes the view to IntegralModule.provideLayoutManager, with no caching, and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that behaviour needs to change. The problem is only the contract's name, which differs from IntegralListModel and IntegralListPresenter. Once the contract becomes app.contract.IntegralListContract, this file stops compiling unless its import is updated, along with the field type, the constructor, create() and provideLayoutManager's parameter. The class comment names the contract too, so it needs the same edit.

I'm keeping the nested type names View2 and Model as they are. Renaming those as well would spread into the view implementations, and that is a separate cleanup. The same mechanical edit has to land in every consumer. That means IntegralModule's @Binds and @Provides signatures, QMUIEmptyViewFactoryB, RxPermissionsFactoryE and IntegralListPresenterFactory. The contract file itself, the presenter, the model and the activity or fragment that implements View2 probably need it too, and I still need to check them. Any leftover reference to IntegralContract2 breaks the build, so a project-wide search is the real check. Beyond a clean compile, a test should show that the graph still provides a non-null LayoutManager, empty view, RxPermissions and presenter for the list screen.